The settings tests each carry their own copy of the same main-looper polling loop. LanguageSettingTest keeps a private settle that matches the package-level one in the settings test sources. There should be one shared way to wait, so the tests can't drift apart and fixes apply everywhere.

Right now LanguageSettingTest has a private settle. It loops for up to 30 seconds, idles the main looper in 100 ms steps through shadowOf, returns as soon as done holds, and otherwise sleeps 20 ms between passes. The internal settle in SettingsActivityTest's file, in the same package, does the same thing. The private copy only hides that one. I'm changing the internal settle to delegate to the shared waitFor in ui.activities, with the same 30_000 budget and 100 ms step. The natural fix here is to delete the private copy so the calls resolve to the package-level settle, rather than pointing this file at waitFor directly.

Once the private copy is gone, the imports for Looper, Duration and shadowOf are unused, so they go too. Timing out is unchanged in kind: as before, settle does not throw when time runs out, so the assertions that follow still report the failure. The language tests need no new test of their own. They only need to keep passing through the shared path, which shows that name resolution and the waiting behave as before.